The category factories still depend on the project's own DI contracts, `di.Factory` and `di.Provider2`, rather than on Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. That keeps us maintaining a parallel provider abstraction and leaves these factories out of step with how the rest of the Dagger graph is wired. The category home delegate factory should implement Dagger's factory contract and take Dagger providers for its five dependencies. Its behaviour should not change: a new CategoryHomeDelegateImpl on every get(), and no dependency resolved before that call.

Right now CategoryHomeDelegateFactory implements `di.Factory<CategoryHomeDelegateImpl>`. It holds five `di.Provider2` fields, one each for GetTopLevelCategoriesUseCase, RefreshCategoriesUseCase, CategoryHomeMapper, CategoryAnalytics and Navigator2. Both the constructor and the static `newInstance` take those five `Provider2` parameters, and `newInstance` simply forwards them, in the same order, to the constructor. According to the class comment, nothing is resolved until get() runs.

The problem is not a runtime bug. The file is typed against our in-house `di` package rather than Dagger's internal types. The sibling factories are moving too: CategorySearchDelegateFactory, ChildCategoriesViewModelFactory and PromoCodeOperationsFactory. That suggests the goal is to retire `Provider2` and `di.Factory` everywhere, so every generated-style factory speaks Dagger's `Factory`/`Provider` directly.

I'm choosing a straight type swap over an adapter or a typealias shim. One alternative is to keep `Provider2` and wrap Dagger providers in it at the call sites, which would leave two provider hierarchies in play. Another is to make `Provider2` extend Dagger's `Provider`, which still keeps the duplicate name alive. Changing the imports and every parameter and field type is mechanical, and it keeps the class shape intact: the fields, constructor, `newInstance` and the order of assignments all stay the same. The get() body should compile unchanged as long as the body calls `get()` on each provider. That is probably the case, but I still need to confirm `dagger.internal.Provider` exposes the same `get()` the body relies on.

Edge cases are mostly about signatures. Anyone constructing this factory by hand, whether tests, modules or a component, currently passes `Provider2` instances, and those call sites have to pass `dagger.internal.Provider` instead. I need to search for usages of both the constructor and `newInstance`. Navigator2 keeps its name, since only the provider wrapper changes. I shouldn't touch parameter order, because `newInstance` documents that it mirrors the constructor. PromoCodeOperationsFactory also moves `CoroutineDispatchers` to a `dispatchers` package, so the broader sweep includes a package rename I need to keep consistent. That rename doesn't affect this file.

For tests, I'd pin down three things. First, constructing the factory via either entry point with Dagger providers compiles and works. Second, no provider's `get()` is invoked during construction. Third, each get() returns a distinct CategoryHomeDelegateImpl. Counting provider invocations with simple stub providers covers the laziness and no-caching claims in the class comment.